In GrowUpData, the methods that fill the mock goods, logistics and order lists are named like getters (getGoodsBean, getLogisticsBean, getOrderBean). They return nothing and instead create random data, which misleads readers and callers. Their names should say that they generate data.

When goodsBeanList is empty, the GrowUpData constructor calls three public void methods: getGoodsBean, getLogisticsBean and getOrderBean. Each one loops, builds beans with Random, and fills the shared lists. They return nothing, yet the "get" prefix reads as an accessor returning a bean. Someone could reasonably expect getOrderBean() to hand back an OrderBean, or call it repeatedly and not realise it appends ten more records each time. Renaming them to generateGoods, generateLogistics and generateOrders fixes that. I'm leaving the behaviour, the order of the calls and getOrderBean's varargs parameter exactly as they are. This is only a rename.

Because the methods are public, other classes in the project probably call them. I still need to search the project for every call site and update them in the same change, or the build breaks. A test only needs to confirm that constructing GrowUpData still fills the lists the same way as before.